The long-to-int hash map uses a local called `key_h` for the key's hash in every lookup and mutation method. The name is awkward and out of step with the entry field it is compared against and stored into, which is `hash`. The same kind of cryptic local naming turns up elsewhere in the codebase, such as numbered counters and index variables. I want these locals renamed to plain, descriptive names so the hashing and bucket logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `LongIntMap`, four synchronized methods compute the key's hash the same way: the `containsKey`-style lookup, `getValue`, `put` and `remove`. Each builds `new Long(key).hashCode()` into a local `key_h`. It masks the sign bit with `0x7FFFFFFF` and takes the remainder by `tab.length` to pick a bucket. It then walks the chain comparing `e.hash` to that local and `e.key` to the key. `put` also writes the local into `e.hash` when it creates a new `LongIntMapEntry`. Nothing is wrong functionally. The local just carries a clumsy underscore name that differs from the field it mirrors, so a reader has to map `key_h` onto `hash` at every comparison.

I'm renaming the local to `hash` in all four methods. Each comparison then reads `e.hash == hash`, and the new entry's assignment reads `e.hash = hash`. Because `hash` is a field on the entry and not on the map, a local of that name shadows nothing in these methods. The field is always reached through `e.`, so there is no ambiguity. I could also tidy the `new Long(key).hashCode()` allocation or make the parenthesization consistent across methods. I'm leaving both alone because either would go beyond a pure rename. Any change to hash computation or bucket selection would risk altering which bucket existing entries land in. The comments, including the one on the previous value being widened to long in `put`, stay as they are.

The rename has to be applied everywhere the old local appears in each method. That includes the recursive retry path in `put`, which recomputes from scratch. The same cleanup is worth doing in sibling classes with similar opaque locals. In `FeedEntry`, for example, `i2` is really a scan position, `i3` holds the last quote index and `res` holds the split parts. Names like `pos`, `quote` and `parts` fit those.

Since behaviour shouldn't move at all, the useful test is a regression check. Put a few keys, including negative and large values whose hash has the sign bit set, plus colliding keys in one bucket. Confirm lookup and `getValue` return what was stored and that `put` on an existing key returns the old value. Then remove a head entry and a chained entry, and check they're gone while the others remain.